If the user leaves the photos screen while a photo refresh is still running, the fragment closes its database in onDestroy, but the background refresh keeps writing to it and then tries to update the grid. This can crash or fail the refresh. The database should stay open until any running refresh finishes and then be closed exactly once. The same problem affects the events and biography screens.

Right now PhotosFragment opens photoDB in onCreate and closes it without condition in onDestroy. GetPhotos is an AsyncTask that uses the same PhotoDB from its background thread. If the fragment is destroyed mid-download, for example by navigating away, the task keeps running against a closed database. Its onPostExecute then goes on to touch the fragment's UI even though getActivity() is null. Cancelling the task looks tempting, but it would not stop a doInBackground that is already in progress, so the database could still be closed underneath it. I'd rather hand ownership of the close to whichever side finishes last.

I'll track whether a refresh is running with a boolean. It is set in onPreExecute and cleared in onPostExecute, and both run on the UI thread like onDestroy, so no synchronization is needed. onDestroy closes photoDB only if no refresh is running. In onPostExecute, after dismissing the dialog, I clear the flag. If getActivity() is null there, the fragment is gone, so I close photoDB myself and return before any grid re-query or status display. The comment in onCreate needs updating to describe this hand-off, and EventsFragment and BiographyFragment get the same treatment. I'm unsure whether a cancelled task can skip onPostExecute, so that path still needs a look. A test should destroy the fragment while the task is pending and check two things: the database is closed once, after the task completes, and nothing touches the UI afterwards.